Several error pages each copy the same code that inflates a layout and hooks one view to the primary action and another to the secondary action. The dialog-style pages such as set mapping and device pairing connect repeat this in full. The goal is one shared way to do this in the error page base, so each page states only its layout and which views trigger which action.

Right now BaseErrorFragment.inflatePage inflates fragment_error_page, sets the title and message, and wires bt_continue to onPrimaryAction and tv_error_help to onSecondaryAction. ErrorSetMappingFragment and ErrorDevicePairingConnectFragment override it and repeat the same inflate-and-wire steps on their own layouts. There, iv_close runs the primary action and bt_continue runs the secondary one. Only the layout and the two view ids differ. I'm pulling that out into a protected overload that takes a layout id, a primary view id and a secondary view id. I'm keeping it an overload rather than folding the ids into fields or constructor arguments because the dialog pages already override inflatePage, and the default page still needs its title and message text on top of the shared wiring.

The default inflatePage then calls the overload with fragment_error_page, bt_continue and tv_error_help, and sets the texts as before. The two dialog fragments shrink to one call each. A test should check that each page's primary view triggers onPrimaryAction and its secondary view triggers onSecondaryAction. The roles on the dialog pages are swapped relative to the default page, so this mapping is easy to get wrong.